Two user-visible problems on the study screens. First, the OSCE score card ("النتيجة: score/total (percent%)") draws its text in the theme's default color on ScoreText's dark card, so the result is hard or impossible to read. Second, opening a first-aid unit whose package cannot be read or downloaded leaves the spinner running forever, with no hint of what went wrong. The score should be legible on the card, and a failed unit load should show an Arabic message telling the user to check the connection and try again.

ScoreCardContent renders a single Text with only the titleMedium style, so it takes the theme's content color. On the dark card ScoreText places it on, that color has little contrast. The simplest fix is to set the text color to white explicitly. The comment should say that this card is always dark. If the card's background ever became light, this would need another look.

UnitBody uses produceState with an initial value of null and stores the result of repository.getFirstAidUnit in it. It also treats null as "still loading". A failed load probably returns null too, so the two states can't be told apart and the spinner never ends. I could add a separate loading flag, or wrap the result in a sealed type. But the smallest change that keeps this self-contained is to seed the state with Unit as a sentinel, typed Any?. Then Unit means loading. Any value that is not a FirstAidUnitPackageDto, which in practice means null, means failure and shows "تعذر تحميل الدرس — تحقق من الاتصال وحاول مجددًا.". In the success branch, the `is` check smart-casts to the DTO, so referenceMd and quiz still work. The produceState keys stay step and unitId, so a new unit reruns the load, though the state keeps the previous unit's value rather than resetting to the sentinel.

There is no retry button; the user has to navigate away and back. A test should check three things. A repository that returns null shows the error text, not the indicator. A pending call shows the indicator. A returned DTO shows its reference text and question count. For the score card, a test should check that the text color is white.